The card-drawing code in the solitaire view repeats itself. Every card-sized rectangle, whether an anchor outline or a card's fill and border, is drawn by setting the paint style, setting a colour and computing the same bounds from the card width and height, written out three times. The rank label is also built by splitting a fixed rank string on every card drawn in every frame. I want this tidied so the view is shorter and does less work per frame, with exactly the same output on screen.

At the moment, onDraw loops over the card anchors and, for each one, sets mPaint to STROKE, picks a pale red or white colour depending on a.mDone, and draws a rectangle from the anchor's position sized by Card.getWidth() and Card.getHeight(). DrawCard then does the same three steps twice, once with FILL in either a back colour from BACKS or the off-white face, and once with STROKE in dark grey. After that it sets the text colour by suit and draws the label, building the rank by splitting "A 2 3 4 5 6 7 8 9 10 J Q K" on spaces every time and taking a one-character substring of the suit symbols.

What these rectangles have in common is a position, a colour and a style. The size is always the card size. So I'll add one private helper that takes the canvas, x, y, colour and style, sets the paint, and draws the card-sized rectangle. That gives three one-line calls. I'm not passing a RectF or the width and height, because every caller uses the card dimensions and the shorter signature keeps the call sites readable. Building a reusable RectF field would also work, but it adds state without removing any of the paint setup, and that paint setup is the actual repetition.

For the label, I'll move the split rank array into a static final field so it is built once, and replace substring(c.mSuit, c.mSuit + 1) with charAt(c.mSuit). Concatenating a String with a char gives the same text as concatenating the one-character substring. The suit symbols are all in the Basic Multilingual Plane, so indexing by char is fine. Indexing with c.mValue - 1 stays the same, and so does any out-of-range behaviour.

I need to check that the order of paint mutations is preserved. The helper leaves mPaint in whatever style and colour it was last given. That is the same state the old inline code left behind. The text drawing still sets FILL and its colour explicitly afterwards, so nothing depends on leftover state. The anchor outline still draws before that anchor's cards. Naming the helper Rect could be confused with android.graphics.Rect, but that class isn't imported here as far as I can tell, and a method name doesn't clash with a type name anyway.

No other file needs to change. A test would ideally compare rendered frames before and after for a layout with face-up, face-down, done-anchor and moving cards, and expect pixel-identical output. Failing that, a mock Canvas could record the sequence of drawRect and drawText calls and their paint style and colour, and confirm that the label string for every value and suit combination is unchanged.